Request failures in the system-notification task are logged through an opaquely named `a_2` logger. The rest of the codebase goes through several different logging entry points as well. Failure logging should go through the project's standard Timber logger so that request errors show up consistently alongside other logs.

Right now `DefaultGetSystemNotificationTask` imports `Cw.a_2` and calls `a_2.e(...)` when a request fails. It logs the message with the request method and URL (held in `errorCode`) when one is available, and without it when `errorCode` is null. The name `a_2` is unclear and doesn't say what the logger is. Related files call it as `a_2.a.h(tag)` or import `logging.Logger` or `log.Logger` instead. I want one logging API everywhere, and Timber is the obvious choice. Its `Timber.e` and `Timber.tag(...)` calls map directly onto the existing call shapes.

In this file the change is just the import plus the two `e` calls. The messages and the null/non-null branch stay exactly as they are. The certificate check that follows runs before any retry, and it isn't touched. The same swap is needed in the sibling task files, the decryption service, `WebBridge`, `WalletConnectManager` and `TwitterAuthImpl`. A Timber tree probably still needs to be planted at app start, which I should check. To test this, I'd have a failing request with and without a method and URL to log and assert that the expected message goes through a test Timber tree.